EmptyFragment imports a helper, a binding interface and an intrinsics class from packages such as common, viewbinding and lang. Those are not the real AndroidX ViewBinding and Kotlin runtime packages. The fragment should resolve against those real libraries so it compiles alongside its sibling fragments that are moving the same way.

EmptyFragment's bind logic finds the required included header under id 2131231259 with ViewFinder.findChildViewById. If the view is present, it wraps it with ImageTextItemBinding.bind and builds an IncludedCardBinding around the LinearLayoutCompat root. Otherwise it raises an exception naming the resource. The problem is the helper imports: common.ViewFinder, viewbinding.ViewBinding and lang.Intrinsics are not where the AndroidX and Kotlin libraries live. Their real homes are androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. CleanResultFragment, JunkCleanFragment and ResultFragment are switching to those same packages, so this file has to match them or it won't link.

I'll swap the three imports and call ViewBindings.findChildViewById. The lookup and the control flow stay the same. I won't keep the local shim packages, because that would leave two copies of the API. If no other file still imports them, they can probably go. A test should bind a layout that lacks the header and check that the exception still names the resource. It should also bind a complete layout and check that it succeeds.